The host controller wires up the alarm components through single-letter names that say nothing: a runner type named b_2 with a method a, an analytics hook type e_2, and static fields a, b and c on AlarmService, AlarmInitReceiver and AlarmStateManager, plus a debug flag reached as com.android.deskclock.i.a. Nobody can tell what these are for when reading or maintaining the startup and debug setup. Give them meaningful names so the wiring reads plainly, with no change in behaviour.

In HostController's setup, an anonymous com.android.deskclock.b_2 instance forwards its single method a(Runnable) to runWhenLoaded. That same object is assigned to AlarmService.a, AlarmInitReceiver.a and AlarmStateManager.a. AlarmStateManager.c gets Debug2.isDebug, and AlarmStateManager.b gets an anonymous e_2 whose a(eventName, action, label) builds a Bundle for analytics. In applyDebugSettings, com.android.deskclock.i.a is set to true. The logic is fine; the names are the problem. I'm renaming them to what they do: the type becomes Runner with run(Runnable), the hook becomes AnalyticsLogger with logEvent, the fields become runner, analytics and debug, and the flag becomes DebugConfig.enabled. I'll import them instead of writing fully qualified names. I'm keeping the interfaces and static fields rather than changing how injection works, because redesigning it would mean behaviour changes mixed into a rename.

Other files have to change too. The interface declarations, the field declarations in the three alarm classes, and every call site that invokes a() or reads those fields need updating, or the build breaks. I still need to search for each use, including other classes in the deskclock package. The comment about deferring alarm work until the model is loaded stays true: alarms that arrive early are still queued through runWhenLoaded. A test should check that an alarm triggered before loading runs only once loading finishes, and that analytics events still carry the action and label.